The two row-building methods in the screen that lists amounts still to be transferred name their inflated row `view1`. The name says nothing, and it reads as if there were a `view2` or some numbered series somewhere. Anyone working on these rows has to stop and check what it is. I want the local variable in both the per-bet row method and the total row method to have a name that says it is the inflated list item. On-screen behaviour, layouts and values must stay exactly as they are. This is a readability cleanup only.

Two methods in this activity build rows by inflating a layout. The per-bet row uses `item_canchuyen`, and `createTotalItemView` uses `item_canchuyen_tong`. Each calls `LayoutInflater.from(ChiTietCanChuyenActivity.this).inflate(..., null, false)` and stores the result in a local named `view1`. Each then looks up its TextViews through that local, fills them with the stt and `loaiCuoc` (per-bet row) or the bet label (total row), and the `nhanVe`, `daChuyen`, `conLai` and `seChuyen` values formatted by `MoneyFormatter.formatMoneyWithSuffix(..., "n")`, and returns it. The name `view1` hints at a sibling that does not exist in either method, so it is noise.

I plan to rename the local to `itemView` in both methods. That is the usual name for an inflated list-row root, and it matches the layout names. I am keeping the same name in both methods so the two builders still read as parallel. I am leaving the rest alone. I won't switch to a ViewHolder or reuse views, won't pass a parent to `inflate`, and won't reshape the shared lookup code into a helper. Each of those would change behaviour or widen the scope past a rename. The clamp of `seChuyen` to zero, and the comment explaining that only the displayed value is clamped, also stay exactly as they are. Changing that logic is not part of this task.

The rename is local to each method body. Every use of the variable is the inflate assignment, the `findViewById` calls and the `return`. All of them need updating together, or the code won't compile. That makes a miss easy to catch. I need to check that neither method already has a local, parameter or field called `itemView` that the new name would shadow or collide with. The parameters I can see are `betName`, `nhanVe`, `daChuyen`, `seChuyen` and `conLai` in the total method, and `position`, `loaiCuoc` and the money values in the row method. Callers get only the returned View, so their code is unaffected by the rename.

No other files need to change. The layout resources and view IDs (`tvSo`, `tvNhanVe`, `tvDaChuyen`, `tvConLai`, `tvSeChuyen`, `tvStt`, `tvTitle`) keep their names. It would be worth a quick search of the rest of the activity for other `view1`-style names, but I'll keep this change to these two methods.

A test doesn't need to cover the rename itself. What matters is that the output is unchanged. For a given position, loaiCuoc and set of amounts, the row should still show the same texts. A negative `seChuyen` should still display as zero. The total row should still show the label from `AppSettings.getBetLabelSms(betName)`. If there is already an instrumented or Robolectric test for these builders, it should pass untouched. If there isn't one, a small check of the TextView contents on the returned views would pin this down.